The shared response models (Images and its siblings) are internal and annotated with the custom JsonKey, so Gson cannot map the API's JSON keys such as "FHD" onto the properties. Callers outside the module also cannot use them. They should deserialize correctly with Gson and be public.

Right now Images is an internal data class whose five nullable properties carry the project's own JsonKey annotation. Its emptiness check is a property getter comparing the instance to the all-null EMPTY companion. Gson does not read that annotation, so keys like "FHD", "HD" and "SD" would not land on fullHd, hd and sd. I'll switch each property to Gson's SerializedName with the same key strings and drop the serialization.JsonKey import. Keeping the keys byte-for-byte matters, because several field names differ from the JSON names. The class also needs to be public, since callers outside the module consume it.

ApiModel probably now declares isEmpty as a function, so the override becomes a function, with the same equality-to-EMPTY meaning. The sibling models (InternationalRights, Location, Fdss, Listings, Meta) get the identical treatment, Properties is already public and only swaps its JsonKey annotations, and every caller that reads isEmpty as a property needs a look. Tests should deserialize a payload with "FHD", "HD", "SD", "raw" and "altText" and check each field. They should also assert that an empty JSON object gives isEmpty() true, while an empty string in any one field gives false.